The animation base class and the classes that sit next to it are hard to read. Method parameters have single-letter or throwaway names like `a`, `l`, `n`, `r`, `d` and `re`. Getters copy a field into a local variable before returning it. Listener loop variables are named differently in every method. I want the parameters named for what they mean and the accessors reduced to plain returns, so the code documents itself. Nothing the class does may change: not its public signatures, its field assignments, or the order and arguments of the listener notifications.

Right now AbstractAnimation is a long list of trivial accessors and four protected fire methods. Every setter takes a parameter with a meaningless name: setParent(Animation a), setNode(SceneNode p), setName(String n), setStartTime(long l), setDelay(long l), setRenderable(Renderable r), setNext(Animation n). Every getter puts the field into a local (p, t, n, s, d, r, l) and returns that local. isStopped reads running into a local s and returns its negation. None of this is wrong, but a reader has to check each method to be sure it really is a plain accessor. In setStartTime and setDelay, `l` means two different things.

The fire methods have the same problem. fireRenderableUpdate takes (Renderable r, int a), so `a` is an int type code. In most other places in the class `a` is an Animation, which misleads. firePause takes `re` for what is a reason string. The loop variables are `l` in one place and `al` in the others.

My plan is to rename each parameter after the field it sets or the thing it carries: parent, node, name, startTime, delay, renderable, next, listener, progress, reason. Because the parameter now has the same name as the field, setters must assign through `this.`. They already write `this.x = ...`, so only the right-hand side changes. I'll use `other` for the Animation argument of conflictsWith and canFollow, and `type` for the int in fireRenderableUpdate, which matches fireAnimationUpdate. Getters become `return this.field;` and isStopped becomes `return !this.running;`. I'll make each loop variable `listener`.

I'm choosing a pure rename over anything larger on purpose. The Vector and Enumeration listener loops, the raw casts, the empty setProgress body and the constant-false conflictsWith body all invite modernising. Changing them could alter synchronization or iteration behaviour, though, and that is out of scope for a readability pass. Parameter names are not part of a Java method's signature, so overrides in subclasses keep working. The overriding methods I'm aware of are TimedTransition's setProgress and canFollow. They should get the same names, progress and other, so the hierarchy reads consistently. SceneNode2, ImageLayer and TimedTransition carry the same kind of naming debt. I'm cleaning them in the same pass, using the same rule of naming by meaning and using `this.` where a name now shadows a field.

The main risk in a shadowing rename is a setter that ends up assigning a parameter to itself. Any assignment without `this.` would silently do nothing, so I'll check that every setter keeps `this.` on the left. The same goes for renames in the other classes where a parameter now shares a field's name, such as loadImage(path, index) and setLimit(limit). The fire methods have to keep passing `this` as the first argument to each listener call, and must not swap the renamed renderable or animation argument with the field of the same name. In fireRenderableUpdate, the parameter `renderable` shadows the field of that name. That is intended: the method should forward what it was given, as it does today.

I won't touch any field names in AbstractAnimation, so nothing else needs to change for this class. The synchronized modifiers, visibility and the early return in addListener when the listener is already present all stay as they are.

For tests, a round-trip per accessor should pin down the behaviour: set a value and read it back. That covers parent, node, name, startTime, renderable, next and delay, which are the setters at risk of self-assignment. isStopped should be checked against the running flag. A recording listener should confirm that fireRenderableUpdate, fireAnimationUpdate, fireProgressUpdate and firePause each deliver the source animation and the exact arguments passed. A further test should confirm that adding the same listener twice still gives a single notification.